If the user leaves the app while the Punto a Bordo balance screen is still loading, the late server answer or failure comes back to a fragment that is no longer attached. It then tries to fill views or show an alert, and that can crash the app. Late answers for a screen that is gone should be dropped quietly, with no crash and no error shown.

In MiSaldoPunto, both Retrofit calls have onResponse and onFailure handlers. Each one calls DismissLoading() and then goes straight on. The success paths read response.body() and touch the fragment's views and its activity. The failure paths log and show an alert. If the user pauses, stops and destroys the activity while a request is in flight, the callback still fires. By then the fragment is detached and getActivity() is probably null, so building the alert or reaching into MainActivity fails. A try/catch around the success work would only route that failure into the generic error alert, which needs an attached fragment too.

The simplest fix is to return early when !isAdded(), right after DismissLoading(). Keeping DismissLoading() first still lets the progress dialog be cleaned up. I would rather not cancel the Call in onDestroy, because that means storing every call. The same guard goes into Vincular, Desvincular and MisDatosPunto. A test should link a member, open the balance and data screens from the menu, destroy the activity while each loads, and then check that the pending answers do not cause a failure.